The login screen gives no way to create an account or recover a forgotten password. A user without an account, or one who has lost their password, is stuck there. Add tappable "register" and "forgot password" links on the login screen that open those flows.

Right now the login binding class wires up phone, pwd and login, along with the earlier fields, and clears them again in unbind. Nothing on the screen leads anywhere except the login button. The layout needs two text links, R.id.register and R.id.forget. LoginActivity needs two TextView fields, register and forget, annotated with @BindView. The generated LoginActivity_ViewBinding then has to look both up with findRequiredViewAsType as TextView, import TextView, and null them in unbind so the activity is not retained after unbinding.

I use plain TextViews rather than Buttons because these are secondary links, which matches how getCode and suggestion are typed elsewhere. The binding is "required", so the layout must actually contain both ids as TextViews or binding throws at startup. Their click listeners should probably start RegisterActivity and ForgetActivity. A test should open the login screen and check that both views bind and each tap opens the right activity.